Nested list exposure currently treats sections unevenly. A RecyclerView is counted only when it, or an earlier view, has its midpoint in range, but any other HomeSectionLifecycle view is counted even when far off-screen. Off-screen sections should not be reported as exposed or played.

In the loop in NestedListExposureHelper, each targetView is checked for whether it belongs in mPlayers. A RecyclerView qualifies only when isLocInScreen is true and its adapter implements HomeSectionLifecycle. The else branch adds any targetView that implements HomeSectionLifecycle without checking isLocInScreen at all, and the comment says so outright. As a result, a section view far below the fold is treated as visible and gets lifecycle callbacks it shouldn't get yet. The fix is to put the same isLocInScreen guard on that branch and to reword the comment so it describes the same condition for both.

I'm keeping the structure as it is instead of wrapping both branches in one outer isLocInScreen check. The change stays small, and the RecyclerView path stays the same. One thing to note: isLocInScreen probably stays true once an earlier view passes, so later views are still added after the first one in range. Whatever consumes mPlayers should probably be checked to see if it relied on always getting these views. A test should lay out a HomeSectionLifecycle view before any view in range and confirm it is not added, and also confirm that one placed after an in-range view is added.